Searching blogs by tags fails or gives wrong results when the tags text contains spaces, "&", "#", "=" or non-ASCII characters, because the text lands in the search request unescaped. Any tag text should reach the server as one intact tags value.

Right now the request path in DblogsListFragment is built by string concatenation: "search?tags=" + tags + "&page=" + page + "&". A tag holding "&" or "=" therefore splits into extra query parameters. A "#" probably cuts the query short as a fragment. Spaces and non-ASCII characters yield a malformed URL. Later parameters such as user_id, which is appended only when user_id != -1 and !is_me, are affected too. The fix is to percent-encode tags before concatenating. page is numeric, so it is probably fine as is.

I'll use android.net.Uri.encode, not java.net.URLEncoder. Uri.encode throws no checked exception and needs no charset argument. It writes spaces as %20, whereas URLEncoder writes "+", which a server probably won't always decode as a space. I'll also check that WebUtils doesn't encode the path itself, because encoding twice would turn "%" into "%25". For a null tags, Uri.encode probably returns null, so the text still becomes "null" as before; I'll keep the comment saying so. A test should check that tags like "a b&c=d#e" and a Cyrillic word come through as one escaped tags value.